When the Starter fragment's click handler opens the Calculate screen, it assumes its host activity is an AppCompatActivity and casts it. Hosting the fragment in any other FragmentActivity would crash with a ClassCastException. Starter should open Calculate from any FragmentActivity host.

Right now the click handler builds a fresh Calculate. It then casts getActivity() to AppCompatActivity and, if the result isn't null, starts a transaction on its support fragment manager with slide animations. The comment next to the cast admits the assumption that any non-null host is an AppCompatActivity. Nothing in this code needs AppCompat, though. getActivity() already returns a FragmentActivity, and getSupportFragmentManager() is defined there. So the cast only adds a way to fail.

I'll keep the result of getActivity() as a FragmentActivity without casting. The existing null check still covers a fragment that is detached. The FragmentActivity import is already there, so I can drop the AppCompatActivity import and its comment. The custom animations and the rest of the transaction stay the same. A test could host Starter in a plain FragmentActivity, click the item, and check that Calculate is added without a crash.